Several request and view behaviours are wrong. With a listener class configured but `listener_enable` off, the listener is still loaded and its hooks still run. On non-Windows hosts, path parameters with non-ASCII text come out garbled. For example, `/index/hello/name/Caf%C3%A9.do` does not greet "Café". The template `url(...)` function writes its result into the output by itself and also returns it, so the link text turns up twice or in the wrong place. A variable assigned in one request can still show in a later one. Each should behave as configured and as written.

In the Router's init, `listener_enable` is read from config, but `Class.forName(listenerClass)` and the instantiation run whether or not that flag is set. After that, the only check before calling `jl.JkasInit(conf)` and the other hooks is `jl != null`. So `listener_class` alone is enough to turn listeners on. I will put the loading inside `if(listener_enable)`, so `jl` stays null when the flag is off. The existing null check then keeps every hook quiet, and the later hook call sites need no change. The test starts an app with only `listener_class=org.dalrodex.it3.Hooks` and expects `/index/events.do` to return an empty body.

For path segments, the router takes `router[i+1]` and, except on Windows, re-reads its characters as ISO-8859-1 bytes and decodes them again in the configured charset. That is only correct if the container handed over a mis-decoded string. Here the segment is probably already decoded properly, so the second pass mangles "Café". I will use the segment as it comes. I will not add more platform sniffing: the `Config.isWindows()` branch assumes how the container decodes segments on each platform. The test requests `Caf%C3%A9` and expects "Hello Café". The ASCII cases around it already pin down that plain names are unaffected.

`UrlFunction.call` builds the link, writes its bytes straight to `ctx.byteWriter` in `C("charset")`, and then returns the same text. The engine also prints the returned value, so the link is emitted twice, or ahead of surrounding output. If the write fails, the exception text is appended to the link. The function should just return the string and let the engine write it. That also makes the charset lookup unnecessary. The test renders `${url("rt/show","a=1")} ${"",Default="-"}` through `fetched` and expects exactly "T=F|rt/show/a/1.do -". That checks both the single copy and its position relative to the following expression.

For the other engines (freemarker, velocity, thymeleaf), `assign` values must not survive into the next request. I add a `msg` action to Index that assigns `msg` only when the parameter is present and renders the template passed in `s`. The test calls it once with `msg=first` and then again without it. The second call must give the engine's empty rendering: "" for `${msg!}` and `$!msg`, and `<b></b>` for thymeleaf. Where the shared variable state lives in each engine adapter still needs a look in the files I am changing alongside.

Two adjustments in this test also need care. The captcha check now submits `code.toUpperCase()`, which is probably the form the user sees drawn. The following reuse must still fail. The limits test raises `max_requests` to 2 to go with its two slow threads. I need to confirm that the limit semantics in the request-counting code match that value before settling it.